On the instant car detail screen, when the chosen end time is too close to the start and gets pushed out to the minimum reservation duration, start and end become linked. Changing one afterwards moves the other. Start and end should stay independent after this adjustment.

In the listener in InstantCarDetailActivityInitUiListenerClosure1x2x1, the end is too close to the start, so the code bumps it. It calls add on minTime with Calendar.HOUR_OF_DAY and activity.detailParams.reservationMinimumDuration, then assigns minTime itself to activity.endDate. The comment says endDate and startDate then share one Calendar instance, so minTime is probably the same object that ends up as the start. Two problems follow. Calendar is mutable, so any later edit to either field changes both. The add also mutates minTime in place, so whatever start it stands for is shifted by the minimum duration as well.

The fix is to clone minTime into a new Calendar, add the hours to the clone, and assign that clone to endDate. minTime is left untouched. The code later resets the start anyway, and that stays as it is. I could instead copy at the point where startDate is assigned, but making a separate object at the one place that aliases them is the narrower change. A test should check that endDate and startDate are different instances, and that the end sits exactly reservationMinimumDuration hours after the start. Then, after changing the start, the end should not move.